In the Fazbox movie block's drop logic, the random set index is first drawn with a pointless nextInt(1) call and then overwritten straight away. This dead draw makes the selection harder to read. The block should declare its selection value once and otherwise behave exactly as it does now.

Right now RandomInt is declared as random.nextInt(1), which can only return 0. The value is never read, because RandomInt = random.nextInt(6) overwrites it a few lines later, after RarearmorChance is drawn with nextInt(2). I can move the declaration onto the nextInt(6) line and drop the throwaway call. The order of the other draws from this Random stays the same: RarearmorChance is still drawn before the set index. The range 0 to 5 and the one-in-two head flip stay the same too. I'm not adding a helper or changing the odds, since the only goal is to remove the noise.

The sibling Fazbox blocks have the same redundant first draw, so I'll make the same fix in each of them. BlockFazbox keeps nextInt(5). BlockFazboxcopy keeps nextInt(1), which still always picks Freddy. A test should check that every index from 0 to 5 still maps to its case and that both head variants can still drop.